This class still takes device details from the ad module's own DeviceUtils, while the game module has a DeviceUtils of its own. Device information should come from the game-side helper, so the ad code and the game code report the same values and are not maintained as two separate copies.

Today this class imports DeviceUtils from com.taldalia.ad.utils, next to RoleTimeCache and SharedPreferencesUtils. The wanted source is the class in com.taldalia.game.util. This file already imports DateUtil from com.taldalia.game.utils, so it depends on the game module already. Switching the import is enough only if the game-side DeviceUtils offers every method this file calls, with the same names, signatures and static access. That still needs checking. If anything is missing or behaves differently, the call sites in this file have to change as well.

The ad-side utils class that sits next to the old DeviceUtils is being changed too. It now pulls in CheckEmulatorUtils, NetAssistUtil and SystemUtil from com.taldalia.game.util, plus IPUtils from the sdklibrary. So the same move away from local device helpers probably runs across several files, and any other users of the ad-side DeviceUtils should be updated in the same step. A test should confirm that the device fields this class sends to WebServerApi keep their keys and formats. The MD5 signing over the sorted map depends on those values, so any change in them shows up in the signature.